In TtsWorker, createQItem's parameters and the local that holds the end of the next sentence are named c0 and c1. These names say nothing about their role, and c0 even means two different things (a start in createQItem, an end at the call site). Please rename them so that start and end cursors are obvious when reading or calling the code.

Right now createQItem takes c0 and c1 and passes them straight into the Utterance constructor in that order. So c0 is the utterance's start cursor and c1 its end. The code that appends the next queue item already reads currentQItem?.cursorStart, which suggests Utterance names its fields cursorStart and cursorEnd. In that same code, the end cursor comes from advanceToSentenceEnd(cursor2) and is stored in a local also called c0. It is then passed as the second argument, where it lands in createQItem's parameter c1. The same short name has opposite meanings a few lines apart, which is the confusion I want to remove.

I'll rename the parameters to cursorStart and cursorEnd, and the local to cursorEnd. That matches the likely Utterance field names instead of inventing new terms. Argument order and behaviour stay the same, and ids and files are still assigned the same way. Callers of createQItem elsewhere pass arguments by position, probably, so they shouldn't break, though a quick check for named-argument uses is worthwhile. No behavioural test is needed; the existing queueing behaviour should pass unchanged.